The binding classes' inflate methods call helpers with unclear names (androidx.databinding.g_2.d() and ViewDataBinding.N) that probably don't match the public androidx data binding API. They should call the library's standard entry points instead, so the bindings build against the normal library and are readable.

Today the three-argument inflate in MyLensesControlVisitBinding calls g_2.d(), discards the result, and delegates to the four-argument overload with a null component. That overload passes R.layout.my_lenses_control_visit, the root, the attach flag and the component to ViewDataBinding.N, then casts the result. These names are unclear. From the call shapes they most likely mean the default-component lookup and the internal inflate. I'll use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal directly. I won't add a shim class named g_2, because that would keep the opaque names alive.

Arguments, layout IDs, casts and the ignored return value stay as they are, so behaviour should not change. YesNoTwoButtonsBinding returns without a cast and probably relies on the generic return type, so I'll leave that alone. Every binding class needs the same edit, so I'll search for any leftover g_2 or .N( calls. A test should inflate each binding with a null root and attachToRoot false, and check that it returns a non-null binding of the right type.